The active mode screen does not always pair unbinding from the session service with an earlier bind. When it closes before the connection is set up, it can leak the connection. In the path that never binds, it may try to unbind anyway, which Android rejects. Unbinding should happen exactly when a bind was made.

The activity binds to SessionService with BIND_AUTO_CREATE in only one branch. The other branch sets up the ViewPager right away and never binds. On teardown, unbindService sits inside the same outer conditional block that sends the end-session message through sessionService.handler. So whether we unbind depends on that block's condition, not on whether bindService was actually called. Depending on that condition, which I still need to check, we either skip unbinding after a real bind and leak the ServiceConnection, for example when the activity finishes before onServiceConnected runs, or we call unbindService after never binding, which throws.

I want a simple flag, serviceBound, set right after bindService and checked on its own outside the end-session block. I reset it before calling unbindService so a second teardown pass can't unbind twice. Tests should cover three cases: the non-binding path closing without calling unbind, the binding path closing before the connection is established and still unbinding, and the normal bound path unbinding exactly once.